The theme preferences only keep the icon and theme names. There is no way to save which colour the action bar and the icons should use. Screens that apply a theme need those colours stored alongside the names in the same "ThemePref" file, so they can be read back later.

Right now ThemePrefs wraps the "ThemePref" shared preferences file, opened with mode 0 (private). It exposes setters for the icon name and the theme name. Each setter puts a string through the shared editor and commits at once. Nothing records an action bar colour or an icon colour. The new home screen probably writes a default action bar colour: a test reads "actionBarColor" back as "#111111" from "ThemePref". So the class needs somewhere to put it.

I'll add setActionBarColor and setIconColor, built the same way as setThemeName. Each puts a string under its own key, "actionBarColor" or "iconColor", and commits straight away rather than using apply. That way a reader sees the value as soon as the setter returns. Colours stay as strings such as hex codes, and I won't parse them here. I'll also update the class comment to mention the colours. A test should check that each key holds exactly the value written.